When the order detail screen is rotated right after the map page has drawn its route, and before its markers arrive, the screen should come back showing the same order. The trace list should have every entry, the merchant page should show the pickup address, and the map should still have a route. The statistics screen should likewise keep showing today's figures after a rotation. Today, rotating at that moment risks losing or mixing up what the screen shows, so configuration changes need to be survived reliably.

The order detail screen, OrderDetaillActivity, is started with an Order extra that carries only the id and order_sn. Its pages fill themselves from the backend: the trace list in page 0, the shipping address in page 1, and the route and markers on the map in page 2. Clicking rb_merchant brings in the map page. There is a window after the route polyline is set and before the markers land. If the activity is recreated inside that window, the old instance's pending work could probably land on dead views, or the new instance might not reload. The likely cause is state or loader work tied to the old activity instance rather than carried across recreation. That still needs a look in the activity and its fragments.

The test I want pins down exactly that window. Build the screen with ActivityController, click the merchant tab, and wait with TestBackend.waitFor until page(2) exists and route(page(2)) is non-null. Then call recreate(), take the new instance, settle, and assert three things: the traceRv adapter count equals accepted.trace.size(), tv_fahuo_add shows accepted.start_add, and the map again has a route. The test has to tear down with pause/stop/destroy in a finally block so leftover callbacks don't leak into other tests. The same rotation check belongs on OperationStatisticsActivity, using assertShown(today) before and after the recreate.